Showing or fetching a page of a client report, its raw cell data, or a field's distinct values is slower than it should be. The display format for a field is worked out again for every single cell, even though it cannot change from row to row within one request. On wide or long pages this repeats the same work thousands of times. Each field's format should be settled once per request and reused for all of its values. The displayed text must stay exactly as it is now. The same holds for report exports.

At present, `getReportData` loops over the rows of a page. For each row it fetches `report.getReport().getFields()` again, and for each cell it calls `SimpleReport.getDataFormat(fields.get(i))` before formatting `row[i]`. `getRawReportData` fetches the fields once but still calls `getDataFormat` per cell to fill `displayValue`. The distinct-values method calls `getDataFormat(field)` for every distinct row even though there is only one field. `getDataFormat` builds a `DataFormat` from the field element, probably setting up its formatters as part of that. So the cost grows with rows times columns when it only needs to grow with columns.

The format depends only on the field element, not on the row. I will compute the formats before the row loop and index into them by column. That needs a per-field list of formats in the same order as the fields. Rather than writing that loop in each service method and again in the exporter, I will put a small static helper on `SimpleReport` next to `getDataFormat`. It maps a list of field elements to their formats, in order. It just calls `getDataFormat` for each field, so the formats are built the same way the old code built them per cell, only once. For the distinct-values case a single local `DataFormat` is enough, and a list would be pointless.

The alternative the code suggests is caching a format on the field or inside `SimpleReport`. I will not do that, because it would raise questions about when a cached format goes stale if the report definition is edited. A list that lives only as long as one request keeps the behaviour obvious.

Indexing stays as it was. `formats.get(i)` lines up with `fields.get(i)`, so a row with more values than there are fields fails the same way it does today. Null values still go through `format(null)` on the same format, and the raw `type` still comes from `SimpleReport.getValueType(fields.get(i))`, which I leave alone. An empty page now builds the formats without using them. That is cheap and bounded by the column count. One point still needs a look: whether `DataFormat.format` keeps mutable state that makes sharing across rows matter. It is shared only within one thread's request, so I expect it is fine.

The report exporter has the same per-cell pattern in `cell()`, across CSV, HTML, Excel, PDF and Word. It should build the list once in `write` and pass it into `cell`. While in this class, I will also replace the hand-written null-or-empty checks with `StringUtil.isNullOrEmpty` and `isNotNullAndEmpty`. These cover the alias fallback when creating a `ClientReport` and the `desc` guard before `updateCatalogElement`. The same tidy-up applies to `ReportParameter.setValue`. The behaviour is unchanged, and it matches how the rest of the code already checks strings.

Tests should pin down that the output is identical. Given a report with mixed field types, including dates, numbers and nulls, the page texts from `getReportData` and the `displayValue` entries from `getRawReportData` should equal what per-field `getDataFormat(...).format(...)` produces, column by column. Distinct values should still pair the raw string, or null, with its formatted text. For the string checks, an alias that is null or empty should give the element name, and a replaced report with an empty or null description should not update the catalog element's description.